The static factories in RecordRelation (getEqualsRelation, negate, and, or) copy each parameter into an extra final local before using it in the anonymous RecordRelation they return. Names like eqDr, in, leftRel and rightRel are pure noise: they make each method longer and force a reader to match every alias back to its parameter. The same habit appears in related factory code. I want these methods to read directly in terms of their parameters, with the behaviour of the returned relations unchanged: null handling, evaluation order, the chosen type and the toString text.

Each factory builds an anonymous subclass of RecordRelation. Before the class body, it copies its arguments into final locals. In getEqualsRelation, dr is copied into eqDr, even though dr is already declared final. In negate, input becomes in. In and and or, left and right become leftRel and rightRel. Those copies are the only things isTrue and toString refer to. The null checks in and and or look at the parameters themselves, while the constructor call reads leftRel.type.

The copies exist because older Java would only let an inner class capture a variable declared final. None of these parameters is ever reassigned, so under effectively-final capture the anonymous classes can use dr, input, left and right directly. I would rather drop the aliases than add final to each parameter signature. They were only there to satisfy the compiler, and removing them puts the code in the same shape as the matching cleanups in BinaryRelationFactory and AbstractFilter. This relies on a Java 8 or newer source level. I need to confirm the build uses that, because input, left and right are not declared final.

There is one real hazard in capturing the parameters by their own names. Inside the anonymous class, any field inherited from RecordRelation or DataRecordRelation with the same name would shadow the captured local. The filter bodies in AbstractFilter already read the inherited field type, so inherited names do matter here. I still need to check that neither class declares a field called dr, input, left or right. The isTrue parameter is named drs, so it does not collide with dr in getEqualsRelation.

The semantics must not move. Equality stays null-safe: two nulls match, and otherwise dr.equals(drs) decides. negate keeps input.type and inverts input.isTrue. In and and or, a null operand still returns the other relation unwrapped, and two nulls still give null. The early returns come before left.type is read, so dropping the aliases does not change when a null is dereferenced. Short-circuiting stays as it is: and evaluates right only when left is true, and or evaluates right only when left is false. The result still takes left's type without checking that it matches right's. The toString output must stay exactly "(X = …)", "not(…)", "(… and …)" and "(… or …)".

Tests should pin these behaviours down:
- getEqualsRelation with a null record against a null argument and against a non-null one.
- negate flipping a known relation.
- and and or with each operand null, and with both null.
- A counting or throwing right relation, to check short-circuiting.
- The result's type being left's.
- The exact toString strings.

These are behaviour tests, so they should pass unchanged before and after the cleanup.